When a reply is posted successfully from the comment input, the screen hosting the input gets the commenter's target and parent ids back. The host needs to know which mode the input was in and which list position was replied to, so it can refresh that row. The reply path should report those instead.

Today `ReplySubmitCallback` dismisses the progress dialog and toasts the server message through `owner.context`. On ReturnCode 0 it clears the input and, if `owner.commentListener` is set, calls `onCommentPosted(targetId, parentId, newReply)`. A null response toasts the `unknow_error` string. The owner is moving to a callback that takes the mode, the list position and the new comment, and its context field is now `ctx`. The detail activity's reply handling works by position and operate type, so a mode and position are probably what the host can use directly, where ids are not.

I keep the flow identical and only repoint the owner references: `ctx` for the toasts, and `replyCallback.onCommentAdded(owner.mode, owner.position, newReply)` behind the same null guard. `CommentSubmitCallback` gets the same treatment, so comments and replies still report through one call. Callers of the old listener need a look. A test should pin down four things:
- On success the callback receives the owner's mode, position and the ReturnObject.
- A missing callback still clears the input without crashing.
- A nonzero ReturnCode only toasts the message.
- A null response toasts the unknown-error text.